The subscription screen and the facial manager screen read adapter items through a cryptic member named `j`. That name is unclear and fragile. Both screens should read the item list through the adapter's readable `data` accessor, and their behaviour must not change.

In SubscribeFragment, the item click listener reads the tapped PurchaseInfoBean via `subscribeAdapter.j[position]`. The code that resolves the currently selected purchase reads `subscribeAdapter.j[selectedPosition]`. That second read sits inside a try/catch that returns null on failure, and it only runs when selectedPosition is not -1. The FacialManagerCallback handlers use the same `adapter.j` for the list they post in MessageEvent 36, for the emptiness check and for the indexed AiYearbookModelBean lookups. The meaning of `j` is unclear. I want every caller on the public `data` list so the code reads plainly and does not depend on that member.

I keep this a straight rename. The indexing, the try/catch fallback and the -1 guard all stay as they are. Wrapping the calls in a new helper would add indirection for no gain. Other files that use `.j` probably still need a look. A test should confirm that tapping an option and the selected-purchase lookup return the same beans as before, and that an out-of-range index still yields null.